The Robolectric tests for the themes and wallpaper screens each carry their own private copies of the same test steps. The gallery test has its own polling wait on the main looper. The theme list test has its own timed idle. The editor test has its own idle and its own way of laying out a list to reach an item. Both the list and editor tests write the same screen-size preferences. These copies have started to drift. I want the wallpaper gallery test to use the shared versions of these steps so there is one definition to maintain, and its tests should behave exactly as before.

Right now the gallery test class defines a static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass advances the main looper by 50 ms with idleFor and then sleeps the real thread for 20 ms. At the end it asserts the condition. The openGallery helper calls it until the adapter is non-null and then does a plain idle on the main looper. Two tests use it for three things: the "Complete" toast, the cached file disappearing after delete, and the "Error" toast for a broken link.

The same polling loop is about to live in a package-private Screens class next to these tests. That class also provides idleFor(ms), a screen-size writer and a list item helper, because ThemeListTest and ThemeEditorTest need those too. Once it exists, this file's copy of waitFor is a duplicate. So I delete it, along with the imports that only it and the trailing idle in openGallery needed: Looper, Duration and BooleanSupplier. Every call site becomes Screens.waitFor. The loop bound, step and sleep are identical, so timing and failure behaviour stay the same.

One thing I have to decide is the trailing idle in openGallery. The editor test is also dropping its own idle() in favour of Screens.idleFor(0), so I do the same here for consistency. I would rather not add a separate no-argument idle to the shared class. The catch is that idleFor with a zero duration is not literally the same call as idle(). It should run the tasks already due at the current time without advancing the clock, which is what the old idle did. I still need to check that it flushes everything the grid setup posts. If it doesn't, openGallery could return before the cells are laid out.

I keep the shared class small and package-private because all three test classes sit in the same package. It is not meant as a general testing utility. The polling still has to use both looper time and real sleeps, since the download and delete happen on background threads. Looper time alone would never see them finish.

No assertion changes, so the tests themselves pin down the behaviour. The gallery must open with an adapter. A served wallpaper must be downloaded, set and leave a cached copy whose delete button removes it. A broken link must produce the "Error" toast and leave no wallpaper set. If these still pass at the same speed, the move is correct.